The page-post tests cover creating and editing posts, reporting a post, and comments. Nothing checks that a visitor can share someone else's page post to their own feed. The gap we want closed: a visitor opens the post's details screen, taps share, writes a caption, and confirms. The result should be a new post that keeps the caption and still points back to the original, with its text and author. Sharing is user-visible and touches the dialog, the API call and the feed listing, so a regression there should fail a test.

The test class runs under Robolectric against the StandIn fake backend. Its existing cases build a page and a post as another user, sign in, and drive PagePostDetailsctivity through its RecyclerView. The report test opens a dialog and reads back what the server stored. Sharing fits the same pattern: the share_tv control on the post row, then a dialog with a description_et field and a share_post_tv confirm button. I'll mirror the report test rather than invent new scaffolding. I'll reuse otherUser, newPage, newPost, row and api.

Unlike a report, a share creates a new post with an id the test can't know in advance. I need to reach into the fake server's post store. I'll import standin.Posts and wait until some stored post carries a shared_post_id equal to the original's id, then take that post's post_id. Waiting on that condition, not on a dialog dismissal, avoids races with the asynchronous Volley call. Filtering by shared_post_id rather than taking the newest post keeps the check tied to this share. That matters if other posts exist.

The assertions should pin down what a reader of the feed sees. I'll fetch "post-list" for the share id as the visitor and check three things: post_description is the caption I typed, shared_post_description is the original text, and shared_user_id is the page owner's id, not the visitor's. That last check catches a mix-up of sharer and author. I'll also widen the class comment to mention shares.